The two newBuilder factory methods on ParamsHolder cast the result of DEFAULT_INSTANCE.createBuilder() to Builder, although the call probably already returns that type. The cast adds noise and can draw redundant-cast warnings. Both methods should return the builder directly, with identical behavior.

Both newBuilder overloads, the no-argument one and the one taking a ParamsHolder, return the result of DEFAULT_INSTANCE.createBuilder with an explicit (Builder) cast. ParamsHolder extends GeneratedMessageLite<ParamsHolder, Param…>, and the second type parameter is probably the nested Builder. If so, createBuilder is generically typed to return Builder, and the cast does nothing at runtime. It is only clutter, and compilers and linters probably flag it as redundant.

I'm dropping the cast in both places and leaving everything else alone. Widening the return type or adding a helper would be heavier and would buy nothing. The one thing to confirm is that the second type argument really is ParamsHolder.Builder. If it weren't, removing the cast would fail to compile, so a clean build is the check. A simple test that newBuilder() and newBuilder(paramsHolder) return a usable Builder still covers the behavior.